In the combined credit evaluation query screen, the level row and its choices only appear when the evaluation type is named "评价等级". Sources that name their levels differently, such as "信用等级", show no level selection, so users cannot filter by level. Any type that carries levels should show and fill the level row.

Right now, when a type is picked from the cache, the code sets gradualText3 to the type name, clears gradualText4, calls updateAreaVisibility, and rebuilds levelList only if the name equals the literal "评价等级". Any other name leaves levelList holding its old entries while the level field stays hidden. So a source that calls its levels "信用等级" gets no level choices, even though its cache entry carries a list of DataBean levels. Matching on names doesn't hold up, since each source can use its own wording. Adding more string constants would just move the problem. I'll key the branch on the data instead: if cache.getList() is non-null and non-empty, the type has levels.

In that branch I also make gradualText4 visible explicitly. Otherwise it can stay hidden from an earlier selection or from the visibility logic elsewhere, which still needs a look. The inner null and size check becomes redundant but does no harm.

Edge cases: a type with an empty or null list now skips the rebuild and keeps stale entries, though for "评价等级" the old code called levelList.clear() first and so emptied it. I should check where gradualText4 is hidden again when switching to a levelless type. Tests should pin down three cases: "信用等级" with levels shows and fills the row, "评价等级" behaves as before, and a type without a list does not rebuild levelList.